Several panels open their first collapsible section by taking the first control from a collapsible pane's control list, casting it to JButton, and calling doClick. The casts are noise, pull in extra imports, and would fail at runtime if the control were not a JButton. The call sites should read cleanly without any cast.

Today, when resetting results, the panel takes the first element of multiCollapsePane.getCollPaneControlList() and casts it to JButton so it can call doClick. The cast is only there because the list's declared element type probably isn't a button type. ImpactDetailsTab, MultiRegionImpactDetailsTab and LifeTableDetailsPanel all repeat the same cast. The cleaner fix is to give the control list a button-typed element type in the collapsible-pane component. Then every caller gets doClick directly and the compiler checks the type. Keeping the casts in each caller would leave that check to runtime.

So the collapsible-pane class, which is a separate file, needs its getCollPaneControlList return type narrowed. Whatever fills that list must then add compatible elements, and that still needs a look. In this panel the only other edit is dropping the now-unused JButton import, and the reset behaviour stays the same. A test should confirm that resetting still expands the first section.